Floating number popups draw the wrong glyphs. Each digit position uses the whole value as the sprite frame, so multi-digit numbers render as garbage instead of their digits. Also, reading only a level's header parameters leaves the level stream open. Both should behave correctly.

In the number-drawing routine in Level, the loop sets frame to digit, which is the full value, for every position except the first, which is forced to frame 10. Any value above 9 therefore indexes past the ten digit frames of numberFont, while single-digit values still map to their own frame. The fix is to pick each glyph as digit / divisor % 10. For that, divisor must first be scaled up until it exceeds value, so the leading digit is reached. The rest of the loop probably divides divisor by 10 per step, and I still need to confirm that. The first pass keeps frame 10, so the prefix glyph stays the same. Values of 0 and exact powers of ten are worth testing, because the comparison is divisor <= value.

Separately, when skipLayout is set, the loader reads levelParams and returns early without closing the stream. Closing it before that return matches the normal path. A test should check that the rendered frames for a value like 105 come out as the prefix glyph followed by 1, 0 and 5.